When the admin hub opens its "Клиенты + VPN" module after the user has signed in, the module should already be signed in with the hub's session. It should not show its own "Код входа" login screen. An admin should not have to sign in twice, and a test should guard this.

The hub test class already launches the hub, signs in with a code issued by the stub panel's login, and drives the modules from there. The VPN admin app takes its token either from storage or seeded by the hub. If it has a blank token, it falls back to NativeVpnLogin, which shows the "Код входа" field. The IPTV tests now reach login codes through `stub.api.login`. This suggests the login helper is shared and split out, so the hub's token should probably also be valid on the api side.

I want a hub-level test. It signs in as "olga", waits for the "Клиенты + VPN" tile, clicks it, and waits for "Обновлено.", which the VPN workbench shows after a successful load. It then asserts that no "Код входа" node exists. This pins two things: the token is handed over, and the stub's VPN backend accepts that token. It checks the result through the UI instead of reading NativeVpnApi's stored token. The standalone VPN test class covers the module's own login flow separately.